Our Hilt fragment base classes refer to the fragment component manager through an unclear type, P8.f_2, and call it through one-letter static methods (b, c, d). Nobody reading HiltFragmentWrapper can tell that these methods wrap the fragment's context, wrap a layout inflater's context, or find the hosting activity. The same pattern is repeated in several other fragment and sheet base classes. I want these bases to use Hilt's own fragment component manager type and its descriptively named methods directly. The attach, context-wrapping, inflater and lazy-creation behaviour must stay exactly as it is.

Right now HiltFragmentWrapper keeps a volatile field of type P8.f_2. getComponentManager fills it under componentLock using double-checked locking, and createComponentManager constructs it with new P8.f_2(this). injectIfNeeded builds componentContext through P8.f_2.b(super.getContext(), this), but only the first time, while the field is null. The onAttach precondition compares P8.f_2.d(wrapper) with the activity. onGetLayoutInflater clones the inflater into P8.f_2.c(inflater, this). What the code does is fine. The trouble is that the type name is unclear and so are the method names, so every reader has to work out what b, c and d mean.

The uses match the public surface of dagger.hilt.android.internal.managers.FragmentComponentManager. Its constructor takes the fragment. createContextWrapper is overloaded for a Context and for a LayoutInflater, and findActivity takes a Context. So I import that class and retype the field, the getComponentManager return type and createComponentManager. I map b to createContextWrapper with a Context, c to createContextWrapper with an inflater, and d to findActivity. I could instead keep P8.f_2 and put named helper methods over it, but that would add a layer for no gain, and it would leave two names for one thing.

Overload resolution needs care. The old code had two distinct methods, b and c. The new code has one name, and the overload is chosen by the static argument type. super.getContext() is a Context and inflater is a LayoutInflater, so each call picks the right overload. Nothing else changes: the condition `componentContext == null`, the volatile field, the lock object, disableGetContextFix, and the precondition message text all stay as they are. createComponentManager is public and non-final, and getComponentManager's return type changes, so any subclass that overrides the former or reads the latter needs a look.

The other bases follow the same pattern and need the same mapping: PayoutsListFragmentBase, HiltPoolFullUnstakeBaseSheet and HiltSplashFragmentBase. Once all of them are moved over, I should check whether anything still refers to P8.f_2. A test should attach a subclass to an activity and check that getContext() returns the wrapped context. It should then attach again with the same activity and confirm that passes, while a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that an inflated view's context is the wrapped one, and that getComponentManager returns the same instance on every call.